The custom view pager in the view package is still called HackyViewPager, a name that says nothing about what it is for. It should carry a descriptive name, and every binding base class that holds a pager field should refer to it by that name. This keeps the code readable and consistent.

ViewPagerCategoryBinding imports HackyViewPager from the view package. It exposes a public final viewPager of that type and takes one as a constructor argument, next to the RecyclerView. Its class comment also names the type. Many sibling binding bases follow the same pattern, including TabViewPagerBinding, AbstractTabPagerBinding, IndicatorPagerBaseBinding, ProductDetailBaseBinding and the customer bindings. If the view class is renamed and any one of them is missed, that file stops compiling. So I am doing a pure rename across all of them: the import, the field type, the constructor parameter and the doc comment. I am not changing the field name viewPager or its order in the constructor.

This is a type rename, not a wrapper or a subclass alias. Keeping a deprecated HackyViewPager around would leave two names for one view. Still to check: the view class itself, the layout XML tags that reference the fully qualified class, and the generated binding implementations that call these constructors. Beyond compiling, a test should confirm that the layouts still inflate into the renamed type.